The announcement player's callback reports a displayed announcement under a different name, with id, placement, media URL and a hidden flag, so that report never reaches the view model's display handling. Java callers also cannot read its repository, seen-id set or tracker as plain fields. Both should work.

AnnouncementsViewModel already handles a shown announcement through onAnnouncementDisplayed, which takes the id, placement, media URL and hidden flag. It ends by handing the id and URL to tracker.play. The player's callback reaches the view model under the name trackEvent with those same four arguments, and nothing answers to it. The fix is a thin trackEvent that forwards to onAnnouncementDisplayed unchanged. I prefer that to renaming the existing method, because other callers probably use onAnnouncementDisplayed, and a forwarder keeps a single path for dedup and recording.

The callers that read repository, seenIds and tracker seem to expect raw fields rather than getters, so each gets @JvmField. The same annotation goes on properties in other view models and on an activity's result launcher. Before that I need to check that nothing overrides these properties or relies on their getters.

A test should call trackEvent and check that it behaves exactly like onAnnouncementDisplayed. That means the same recorded event and the same tracker.play call, including when hidden is true.